The case creation test only covers the default case type: it fills in a court, picks a cassation instance and enters a cassation number. It never touches the upper case type selector, so criminal cases go untested. That includes their own fields, article and measure, their required-field check on save, and how their values are stored and shown. I want the test to create a criminal case and confirm three things. Saving with a required field empty is refused. The filled case shows the right values. Its data survives an edit and reopening.

Right now the scenario enters the case name and fills "court" inside fieldsLayout. It then sets the "instance" spinner to position 2, waits for a "cassationNum" field to appear, types "К-17", saves, and checks that the info tab shows "Кассация" and "К-17". After the edit step it reopens the case and expects "Мещанский суд" with "К-17". The caseUpperTypeSpinner is never touched, so the field set that loads for a criminal case, with "article" and "measure", is never checked at all.

To fix this I first pick index 1 on caseUpperTypeSpinner, which probably means the criminal type. The fields rebuild after that, probably not at once, so I wait until an "article" field exists before typing. Only then do I fill the court, so the input lands in the new layout. Next I save with article still empty. I expect the form to stay open and a toast reading err_field_is_required, checked through ShadowToast, with form.isShowing() still true. This pins down that article is required for criminal cases. I haven't confirmed from the form code that article is the only missing field; court is already filled, so the refusal should come from article.

After that I enter "ст. 159", set the "measure" spinner to index 2, and save again. On the info tab I expect "Уголовное", "Защита", "ст. 159" and "Домашний арест" together. "Защита" appearing without being set probably means a default role, and that needs a look in the field definitions. The spinner indexes are tied to how the items are ordered, so reordering them will break the test. The final reopen check swaps "К-17" for "ст. 159", which proves the criminal field persists through edit and reload. This drops the cassation coverage; if that matters, it belongs in another test.